On the detail screen, the blurred header background is made by blurring the avatar bitmap that Glide hands back, and the blur currently writes over that source bitmap in place. That bitmap may also be used for the avatar itself or held elsewhere, so it can end up blurred or corrupted. The header blur should leave the loaded avatar image untouched.

In both places where the header background is built, once in the block whose comment explains the radius-10 blur and again for userBean2's head image, the code passes true as the last argument to ImageUtils.stackBlur. By that comment, true lets the blur reuse the source bitmap. That source bitmap is the one inside the BitmapDrawable Glide delivered. Glide probably pools or caches that bitmap, so blurring it in place can mutate an image that is still being shown or reused. Passing false makes stackBlur work on a copy, so the resource stays intact and only the returned bitmap goes into md_top_bg. That costs one extra bitmap allocation per load, which seems acceptable for a single header image. I still need to check that stackBlur really copies when the flag is false.

Both call sites need the same change, and I'll update the comment so it describes copying. The BitmapDrawable cast stays as it is. A test should load an avatar and confirm that its pixels are unchanged after the header blur runs, and that the header still shows the blurred image.